The shared rounded-rectangle shape in the design system's profile_picture package uses a lowerCamelCase name. It is a top-level constant-like value, and Kotlin style expects PascalCase for such values. It should be renamed to RoundedRectangleShape, and every caller, including the trip connection line indicator, should keep compiling against the new name.

TripConnectionLineIndicator imports roundedRectangleShape from the design system's profile_picture package. It passes that value as the shape of the background behind the route text, which is padded 4.dp horizontally. The design system is renaming the value to RoundedRectangleShape to follow Compose naming for shared Shape instances, so this file has to point at the new name. Nothing about how it renders should change: the same shape object, color and padding stay in place. I could leave a deprecated alias behind in the design system, but that keeps two names alive. Updating the import and the single use site directly is cleaner.

Other modules that use the old name probably need the same update. I still need to search the whole project for roundedRectangleShape so nothing is left pointing at it. No behavior changes, so a successful build of every consumer is the real check. Any existing screenshot tests for this indicator should come out identical.